Several test classes (order, mall, address, submit and evaluation-list tests) reach into EvaluationFragmentTest to borrow its helpers for showing a fragment, laying out a RecyclerView and clicking a child view inside a list item. Tests should not depend on another test class for shared plumbing. These list helpers should live in a neutral shared test utility that any screen test can use, so that unrelated tests stay independent of the evaluation fragment test.

In MyOrderActivityTest, confirming receipt goes through EvaluationFragmentTest.clickItem(list, position, viewId). It is called on item 1 and then item 0 with R.id.item_sure, before the test waits for the first order's status to become 3. MallActivityTest, SubmitActivityTest, MyAddressActivityTest and EvaListFragmentTest borrow the same class for clickItem, show and layOut. This ties every one of those tests to the evaluation fragment test. Renaming or reshaping that class would break tests that have nothing to do with it.

I'm moving the helpers into a shared ListScreens class in the jipinshop test package, next to StandIn. That follows the existing pattern of a shared test utility, instead of keeping a test class as a library. In this file I only swap the import and the two clickItem calls. The call arguments and the assertions on status 3, the sent "status" field and the toast text stay exactly as they are.

One difference shows up in EvaListFragmentTest. It now takes ListScreens.show(fragment).getView() and finds R.id.recycler_view itself, so show probably returns the fragment rather than its view. Every test that depended on the old helpers has to be updated at the same time, or it won't compile. The existing assertions should keep passing unchanged.